Many static tables in the shared Game base class have names that say nothing true about what they hold. The equipment stats used for attack, defense and element sit in arrays named after flags and short rows. Skill and item names sit in "char rows" and "char names". The per-archive file offset lists are called things like cursorTable or hitBoxTable. This makes every stat formula and resource load hard to read and easy to get wrong. I want each of these fields named for its actual content, with no change to behaviour.

Game keeps two kinds of shared static data. The first is a set of int arrays passed to DataReader.open together with an archive prefix. dirtyFlag goes with "mg" in loadMinigame and gridStepTable with "ss" in loadSaveData. In other classes, frameTable goes with "cp", levelOffsetTable with "m", colOffsetTable with "ch", slotTable with "c", stageOffsetTable with "np" and cursorTable with "ts". These are all lists of where each file starts inside an archive. The second kind is what loadTables fills from the "cp" archive: entry 0 into glyphBytes, 1 into textBytes, 2 into recordData, skills into charRows, items into charNames, entry 6 into shortRows, entry 7 into flagTable, the exp list into keyIndexes, places into itemData, prices into cellTable and the six shops into mapLayers.

The names don't fit the uses. calcStat subtracts column 2 of flagTable, calcBonus sums column 1 and getElement ORs column 4 over the helmet, armor, shield and accessory, so flagTable is the armor table. getAttackPower and the speed-based attack read shortRows by weapon index, so that one is the weapon table. Renderer treats glyphBytes as 15-byte battle records. PartyScreen and Renderer switch on charRows columns as skill kinds and scopes. readRecord reads ten bytes per record of base stats into a Combatant, so recordData holds job base stats. keyIndexes is built from the local named exp, and itemData is filled from places and drives refreshPlayerSlot's location label. The local variables in loadTables already say what several of the tables are. Only the fields lie.

I'll rename instead of adding comments or wrapping the tables in accessor classes. The header comment already tries to explain "flagTable and shortRows rows", and a comment can't stop a misleading name at each use site. Accessors or typed row classes would change allocation and call patterns in code that is careful about memory, as the System.gc calls around sprite loads show. A pure rename keeps every type, size, visibility and initializer as it is. The offset lists all take a common suffix, such as tableFileStarts, mapFileStarts, jobSpriteFileStarts, npcFileStarts and tilesetFileStarts, so it is obvious which prefix each belongs with. The data tables get content names: armorTable, weaponTable, skillTable, itemTable, battleRecords, jobBaseStats, expTable, mapInfo, servicePrices and shopWares. textBytes becomes encounterTable. Its readers still need a look to confirm that name fits.

There is no behavioural edge to protect, but keeping it a pure rename has traps. The two private arrays must stay private, and the static final ones must stay static final. shopWares must still be allocated with six slots and servicePrices as seven rows of two, since loadTables bounds its loops on those lengths. Doc comments that mention the old names also need updating: the class header, calcStat, calcBonus, getAttackPower and refreshPlayerSlot. The calcStat example stays as written, where defenseBase 50 with pieces giving 3, 2, 0 and 0 yields 45.

Every other class that names these fields through Game has to move in step. That includes BattleMenu's DataReader.open calls, Renderer's skill-scope checks and battleStep comments, and PartyScreen's canUseSkill. There are probably more users of weaponTable, armorTable, itemTable, expTable and shopWares in shop and menu code that I still need to search for. The compiler will flag any missed code reference. It won't catch stale names in comments, so I'll search for each old identifier afterwards.

For verification, the build must succeed with no old identifier left anywhere. A check should also confirm that loadTables still produces identical contents: the same calcStat, calcBonus, getElement and getAttackPower results for a fixed saveData, and the same readRecord output and refreshPlayerSlot labels.